The status alert's count sorting depends on the project's own core compare helper. Moving this code onto the Kotlin standard library's comparison function is wanted. The sort order must stay the same: statuses ordered by record count, highest first.

CountComparator sorts the alert's statuses by calling CompareUtils.compareValues with b's count before a's. That reverses the natural order, so higher counts come first. The casts to TrackEditStatusAlert.StatusInfo mean any other type throws a ClassCastException. The neighbouring alert class is already dropping its core helpers. It now calls MMKV, LayoutInflater and StringBuilder directly and extends HBAlertDialog instead of BaseDialog. This comparator is the last place here that pulls in a core compare helper. Kotlin's ComparisonsKt.compareValues is already on the classpath, since the file's neighbours import kotlin.Unit and Function1. It takes two nullable Comparables and returns their ordering, so it can be swapped in directly.

I keep the argument order exactly as it is so the descending sort holds, and I leave the cast behaviour alone. A test should sort StatusInfo items with different counts and check that they come out in descending order. It should also check that equal counts compare as zero.